The AMap map screens call the 2D map SDK through names like q.a and aMap.b, which nobody can read. This recenter button should use the SDK's real camera API so its behaviour is clear and easy to maintain. Behaviour stays the same: animate to the current location at zoom 16.

RecenterClickListener does nothing when activity.aMap or activity.currentLocation is null. Otherwise it builds a camera update with q.a, passing a LatLng from AmapUtil.toLatLng and the zoom 16. It hands that to aMap.b. The names q and b tell a reader nothing. The sibling classes LocateClickListener, RescueActivity and AmapMapViewActivity are moving to the documented maps2d names in the same pass, with aMap typed as AMap and listener fields as LocationSource.OnLocationChangedListener. So this class has to match them, or it will stop compiling once the field types change.

The q.a call takes a LatLng and a zoom and goes to b. That matches CameraUpdateFactory.newLatLngZoom passed to animateCamera, which is what the Locate listener gets too. I keep the null guards, the Double.valueOf wrapping and the zoom of 16 as they are. Other files probably still need a look for leftover short names. A check should confirm that a tap animates to the current location at zoom 16, and that it does nothing when the map or location is null.